The trainer callbacks subclass an opaque base type, `h.c.s.d_2`, and override methods named `d` and `b`. Nobody can tell from reading them which is the success path and which is the error path. They also import `ErrorHandler` from two different packages. I want them to extend the standard RxJava single-observer type, use its named callbacks, and report failures through one shared error handler.

Today `MemberFetchObserver` extends `h.c.s.d_2`. Its `d(Object)` casts the result to `SingleMemberResponse` and replaces `activity.member` only when `isSuccess()` is true. Its `b(Throwable)` calls `ErrorHandler.handleError` with the application context. The same pattern appears across the sibling callbacks, but some import `com.cymeno.treadmill.app.error.ErrorHandler` and others import `com.fitness.treadmill.trainer.utils.ErrorHandler`. The base class name is unclear, and the single-letter overrides make the callbacks hard to reason about.

I'll have every callback extend `io.reactivex.observers.DisposableSingleObserver`, renaming `d` to `onSuccess` and `b` to `onError`. I'll point them all at `app.core.ErrorHandler` and call `showServerError`, which says what the user sees. The success logic stays the same, including keeping the old member when the response is not successful. I'll do the rename in every callback together, because a half-migrated set would mean two base contracts. Any remaining references to the old handler classes or the old base type still need a look. A test should check that a failed `SingleMemberResponse` leaves `activity.member` untouched and that `onError` routes to `showServerError`.